The account menu's first screen names the sign-in type by its login-button label, not in the SDK's usual signed-in wording. For example, a Nexon ID user never sees their masked email. Separately, changing account from the play-now menu leaves the device's play-now credential behind, so a later play-now sign-in brings back the old user instead of starting a new one. Both should behave as users expect.

Today NUIAccountMenuInitialState builds the account text from the session's display name plus getLoginButtonDisplayText for the session type. That is the button caption, so a Nexon ID account shows no "Signed in with Nexon ID (masked email)" line, and a play-now account doesn't read "Playing without an account". I want to use NUIBindingAdapter.getLoginTypeFormatText with the session's maskedEmailId so the menu matches the SDK's signed-in text everywhere. The play-now problem is in NUIAuth.deleteLocalCredential. It looks up the provider registered under LoginTypeGuest and only logs out if that provider is an NXPPlayNow. Probably the guest slot holds a different provider, so the check fails quietly and the credential survives. Looking it up under LoginTypePlayNow fixes that without touching the callers.

In AccountMenuTest I'll extend the existing Nexon change test to assert the printed "account:" line for the masked email. I'll also add a play-now case that runs the menu through Guest then PlayNow. It checks the "Playing without an account" text, that the login type ends up as guest, and that NXPLocalCredential.load returns null. The same pass fixes agreeTerms in NXToyAuthManager: after terms are agreed, the result handed to the game should carry the session's fresh nptoken, not the token from sign-in. NUITermsTest should check that token against the server's npsn.